When the dictionary topic lookup opens and the current module is not readable, it falls back to the first readable module. Sometimes that is a language's word-forms module, which only serves other dictionaries and has no topics worth browsing. The fallback should skip such modules and land on a real dictionary, so users start on something useful.

In DictionaryTopicLookupViewModel, the job that refreshes available modules loads the readable options. It keeps currentModuleAbbreviation if that is still among them, and otherwise takes available.firstOrNull(). That choice knows nothing about what kind of module it is picking. An installed word-forms module that covers a whole language can sort first and get chosen. To fix the fallback, I ask DictionaryModuleCatalog.listInstalledDictionaries with the same moduleCatalogRepository and dictionaryRepository. I collect the abbreviations flagged providesWordFormsForWholeLanguage and make the fallback take the first option not in that set.

I only exclude them from the fallback, not from availableModules. A user who deliberately picks a word-forms module keeps it, and it is still listed. If every readable module is a word-forms one, the result is blank, and the existing ifBlank keeps the old abbreviation, the same as when nothing is readable. DictionarySearchViewModel and WorkspaceDictionaryWindowController choose their default module the same way, so they need the same filter to stay consistent. A test should cover several cases: a current module that is no longer readable, with a word-forms module listed first, lands on the following dictionary. An explicitly selected word-forms module that is still readable is kept. When only word-forms modules are readable, the previous abbreviation stays.